The copy handlers for the referral code and the invitation link each keep the result of the clipboard copy in a local flag, named isOKMFA, whose meaning is unclear. The flag is only tested once. The code should be easier to read, and what users see should stay the same.

Both copyCode and copyLink call StringUtils.copy and store the returned boolean in a local named isOKMFA. The next line checks it and shows the "the_replication_is_successful" toast when it is true. The name says nothing about what the value is, and the variable is never used again. It only makes a reader stop and wonder whether it matters somewhere else. Renaming it would be an option, but with a single use it is clearer to put the call straight into the if condition.

This must not change behaviour. Each method still copies the same text: tvReferralCode's text in one, and UserData.create().get("invitationCodeUrl") in the other. The copy still runs exactly once, and the toast still appears only on a true result. Nothing else in the class uses the local, so no other code needs to change. A test only needs to confirm that the toast shows when the copy succeeds and stays hidden when it fails.